The product callbacks in app.account, such as ProductSpecificationTableCallback, are written against types and methods with unclear short names. The class implements m.d_2, stores its LiveData as c.o.o, overrides methods a and b, and calls a() and .b on the response and k() to post values. Nobody can tell what these do without tracing them. The callbacks should use the real Retrofit callback and response API and the real AndroidX LiveData API, so that the code reads clearly and still compiles against those libraries. What gets posted on success, on failure and on a non-success reply must stay exactly the same.

Today the callback implements m.d_2 of ProductSpecificationTableResponse. Its method a receives a call and a Throwable and posts a default ErrorResponse to viewModel.callback through k. Its method b checks apiResponse.a(). When that holds, it reads apiResponse.b and posts it to a liveData field typed c.o.o. Otherwise it posts ErrorResponse("Error", -1). From the way they are used, these look like Retrofit's Callback, Call and Response and AndroidX MutableLiveData: a is onFailure, b is onResponse, a() is isSuccessful(), the field b is body(), and k is setValue. That is probably the case, but I still need to confirm that k maps to setValue and not postValue.

I will rename within the existing structure rather than build a shared generic base class. ProductIdCallback, ProductTextCallback, ProductImagesCallback and ProductSummaryCallback have the same shape and need the same treatment. Keeping each one as its own small class keeps the change mechanical and easy to check. The liveData field stays a raw MutableLiveData, just as the old field was untyped. The constructor signature changes, so every place that builds these callbacks in ProductViewModel has to pass a MutableLiveData. I also need to check that viewModel.callback exposes setValue.

The behaviour the class comment describes must hold. A success posts body() as is, even when it is null. A thrown failure posts new ErrorResponse(). A non-success reply posts "Error" with code -1. A test with a mocked Call and Response should pin down all three paths, including a successful response whose body is null.